On the seller's order detail screen for a paid order, the seller cannot see which buyer account placed the order and has no way to reach that buyer's profile. The screen should show "下单账号：" with the buyer's name, plus a "买家主页" entry that opens the buyer's personal home page.

The paid-order test in SellerOrderDetailActivityTest checks the status text and the visibility of btn_three, tv_changed_price and tv_modify_price. Nothing in it checks who placed the order, and it never tries to navigate to the buyer. The screen needs a "下单账号：" line filled from the order's buyer, and a tappable "买家主页" that starts PersonalHomePageActivity. The test should assert that the shown text contains "下单账号：用户0002", tap "买家主页" on the decor view, and check that the next started activity's component is PersonalHomePageActivity. I will look up the buyer fixture to confirm which user the test data yields.

Adding a row can move or relabel controls, so relying on fixed IDs like btn_three becomes fragile. The shipping helper in PendingDeliveryV2ActivityTest clicks btn_three today. I'll switch it to tap "发货" by text, so it doesn't depend on where that button ends up in the layout.